In the guarantee work-order cancellation screen, the fields that hold the voice feedback recordings are named as if they held photos. `picPaths` actually holds recording file names, and `imageFiles` holds the recording files that are uploaded with the cancellation. This is misleading, especially since the same class also manages real photos through `savedFileNames` and a photo handler. It makes the submit and delete paths easy to misread or break. The fields should be renamed so they describe recordings. Behaviour must stay exactly the same, and the surrounding comments should match the new names.

The activity keeps two pieces of state for voice feedback. The first is a list of recording file names, filled from `onRecordSaved` in the `RecordPopupManager` callback. The second is a map from file name to `File`, built when the user submits. Both carry leftovers from a photo flow: `picPaths` and `imageFiles`. The inline comment on the map already says "待上传的录音文件", and the one on the list says "存储录音音频列表", so the names contradict their own comments. The class also really handles photos through `savedFileNames` and `toFixGridAdapter`. Because of that, "image" and "pic" here mislead anyone reading the code.

I'm doing a pure rename: `picPaths` becomes `recordFileNames` and `imageFiles` becomes `recordFiles`. The list holds bare file names, not paths. The collect step joins each name with `Environment.getExternalStorageDirectory() + AppConstants.recorderFolderPath`, so "paths" was wrong on two counts. `recordFileNames` describes what the list actually holds. The map holds `File` objects, so `recordFiles` fits.

The code suggests a broader cleanup, such as merging the two structures or having the callback hand back `File`s directly. I'm not doing that. Several places depend on the list and `recodeList` staying index-aligned. `deleteImage` removes the same position from both, and the callback replaces both together. Reshaping the data would risk breaking that alignment, and the naming problem doesn't require it. `deleteImage` itself keeps its name. It's a method, possibly tied to adapter or interface wiring I'd need to check, so I'm leaving it alone.

Every use has to move together. That covers the declarations, the null and size check in `openRecordPicker` against `AppConstants.maxRecordings`, and the assignment in `onRecordSaved`. It also covers the clear-and-rebuild loop in the collect step, the `size() > 0` guard and the constructor argument in `submitCancel`, and the `remove(position)` in the delete path. The comments that mention `picPaths` by name also need updating, or they'll point at a field that no longer exists. `GuaranteeCancelOrderRequest` takes the map positionally, so its signature doesn't change. The fields are private, so nothing outside the class should reference them, though a quick project-wide search is cheap insurance.

The edge cases are the existing ones, and each should behave identically after the rename:
- The list is null until the first recording is saved, so the first tap always opens the recorder.
- The map is cleared only when it is non-empty, then rebuilt, and files missing on disk are skipped.
- `submitCancel` does nothing, and shows no loading, when the trimmed text is empty and no recording file exists.

The delete path still builds its `File` by plain concatenation, not the two-argument constructor. That relies on `recorderFolderPath` ending in a separator. The rename doesn't change this.

Since behaviour must not change, tests should pin the existing contract:
- With `maxRecordings` recordings saved, tapping record shows the limit toast instead of opening the popup.
- On submit, only names whose files exist on disk end up in the map sent to `GuaranteeCancelOrderRequest`, keyed by file name.
- A second submit rebuilds the map rather than appending to it.
- Submitting with blank text and no existing files sends no request.
- Deleting position i removes the same entry from both the name list and `recodeList`.